The shared test setup lives in the community test package, so the server start, preference reset, login and permission steps cannot be reused by tests in other packages. The generic app-level setup should be usable across the app's tests. Community tests should keep only their community-specific steps.

Today every community test, LookDraftBackupTest among them, calls CommunityTestSupport.beforeApp() from @BeforeClass. That helper sets java.vm.name to "Dalvik" so Retrofit picks its Android platform, then starts StubServer.shared(). The same package-private class also resets server state, nulls the AppPreferences singleton, clears the "main" preferences, grants storage permissions and logs a member in. None of that is community-specific, and because the class is package-private, other packages cannot use it. I am moving the generic steps into an AppTestSupport class in the root package. CommunityTestSupport keeps serverWithMember and the photo helpers, and serverWithMember now calls into AppTestSupport.

In this test I switch the @BeforeClass call to AppTestSupport.beforeApp(), import the class, and add a static wildcard import next to the CommunityTestSupport one. That way helpers moved out of CommunityTestSupport still resolve unqualified. I need to check that the two wildcard imports do not both supply a name this file uses, since that would be an ambiguity error. The other community tests need the same edit. The existing tests should pass unchanged, which shows the setup order is still the same.